The lead profile screen has several problems. Touching the rating bar can send the restored rating back to the server. After the lead reloads, the rating and notes results are handled more than once. The engagement link carries line breaks in its lfp value and always points at a fixed host instead of the configured server. A missing ribbon config is not handled. The screen also calls some helpers that have since been renamed or moved. The screen should behave correctly, build against the current helpers, and run under the Robolectric lead screen tests.

When the rating bar is touched, its listener stores the current rating on ACTION_DOWN. After touch up it posts a 10 ms delayed runnable that writes that value back. Writing leadRating.rating fires the bar's change listener, so the restore is treated as a user change and the old rating gets sent again. I will set ignoreRatingEvents to true around that assignment and clear it afterwards, so the restore moves only the stars. The flag is already checked inside the runnable, so this reuses the existing guard. I also want previousRating to stop being a local inside the populate block. As a local, each repopulation creates a new variable captured by a new touch listener. A field gives one value that lives as long as the activity.

The same populate block registers observers on viewModel.ratingResult and viewModel.notesResult. It runs again each time the lead reloads, for example after an OK from the questions or edit screen. Each run adds another observer, and LiveData replays the last value to a new observer, so an old success or error is handled again. I considered moving the observe calls into onCreate. The handlers close over views and state set up in this block, though, so I will keep them here and register only when the LiveData has no observers yet. The comment should say why, because the guard looks odd without it.

The engagement URL is built from Base64 output. Base64.DEFAULT wraps its output and ends it with a newline, and that newline lands inside the lfp query value. NO_WRAP gives a single line. The host is also a hard-coded string. It should come from ApiServiceHolder.baseUrl, and the format string then drops its leading slash. That probably assumes the base URL ends with a slash, which I still need to confirm where it is defined.

Several call sites need to follow helpers that moved. QueryParams now lives in the repository package, and its method is put where this screen calls add; AppUserRepository now exposes findOne. WebviewActivity builds its intent through newIntent, and logging goes through Timber instead of Logger. configInfo.ribbonData can be null, so the ribbon block needs a safe call. Without it, a user who has ribbon IDs but no ribbon config could crash the screen.

The questions, actions and edit screens are started from event handlers through direct class references. For now I will launch them with Intent().setClassName using their full class names and keep the LeadAccountID extra and the same launchers. I will mark those spots and the commented-out imports with a TEMP-I5 tag so they are easy to find and switch back to typed references later. A misspelled class name only fails when the screen is launched, so the tests should check the target class names exactly.

A Robolectric test should pin down these behaviours. Touching and releasing the rating bar must not trigger a second rating request. After a reload, a single rating or notes result must be handled only once. The engagement intent's webviewUrl must start with the configured base URL and contain no newline. A null ribbonData must not crash the screen. Each open-questions, open-actions and open-edit event must start an intent for the expected class name with the LeadAccountID extra. Back press should still return RESULT_OK with LeadAccountID.